On the recommended-loan screen, the loading dialog stays up forever whenever the institutions request returns any code other than 1000, or when handling the response throws. Users are stuck behind a spinner. The dialog should close in every response outcome, not only on success.

Right now the response callback switches on the returned code, and only the 1000 branch does anything. It decrypts the details with AESUtil, logs them, caches them, and calls parseInstitutions. Every other code falls through the switch silently, and the catch block just prints the stack trace. So whatever dismisses LoadingDialog must live only on the success path, probably inside parseInstitutions or what follows it. That still needs a look to confirm. Any error code, or an exception during decryption or parsing, leaves the dialog showing.

I'll add a default branch that calls LoadingDialog.dismiss() and also dismiss inside the catch. I'm not moving the dismiss into a finally block, because the success path already handles its own dismissal, and it's unclear whether that happens before or after parsing. I'll also update the comment so it says other codes only dismiss the dialog. A test should check that a non-1000 code and a thrown decryption error both close the dialog, and that success still behaves as before.